The web bridge and the reader reach the kiosk's content source and fragment host under their own names, not the names KioskBase exposes today. Those callers need KioskBase to answer under their names as well, without changing what the existing accessors return.

KioskBase exposes the content source through the abstract getContentDownloader() and the fragment host through getKioskRouter(). The reader and the web bridge expect different names for both: getContentDownloader2 or getDownloadableIssueService for the first, and getIssueCleanupManager for the second. I'll add small non-abstract methods on KioskBase that just delegate. That way every subclass inherits them and nothing has to be implemented twice. I'd rather not rename the existing abstract methods, because that would break every implementation and every current caller. The new accessors hand back exactly what the originals return, so there's no extra state and nothing new can be null.

KioskFragmentHost is getting matching default methods for the names those callers use, so the same shim pattern runs through both types. A test should pin down that each alias returns the same instance as getContentDownloader() or getKioskRouter() on a concrete kiosk.